Several helpers in MediaUtils have parameter names that mislead readers. Some are meaningless (f3, s, s1, str). Some describe something the value is not: statusUnset, priorityUnset, therapyId and tclId, and index2 for a String. substringTrimmed is the worst case: its start argument is the number of trailing characters dropped and end is the number of leading ones. The Javadoc inherits these names too. I want each parameter and its doc to say what the value actually is, so callers stop misreading the helpers. Behaviour and call signatures must stay exactly as they are.

Reading these helpers, most parameter names say nothing about the values they hold, and a few point the wrong way. logWithCode passes its int straight to CrashReporter.getCallerStackTrace, so it is a frame skip count, not "main". scaleAndOffset divides by f3, and scaleDifference multiplies by it. getStatusName and getPriorityName take a plain code named statusUnset or priorityUnset, though nothing about it is unset. fetchAfter calls its long therapyId and the pref tclId, yet it just writes any long into any LongPref before it returns account.getAccountPrefs(). newBuilderAfterLog forwards blocks, index, directory and where to visitMethodInsn, whose arguments are a visitor, an opcode, an owner and a descriptor.

The worst case is substringTrimmed. It calls str.substring(end, str.length() - start), so end counts leading characters dropped and start counts trailing ones. That is the reverse of what the names suggest. The Javadoc states the inversion outright. appendFour has a similar smaller trap, because its index2 is a String that gets appended after the int.

The tempting fix for substringTrimmed is to reorder its arguments to (text, leading, trailing), so they read naturally. I am not doing that. Both are ints, so every existing call would still compile and quietly swap its meaning. Instead I keep the positional order and rename the second parameter trailing and the third leading. The body becomes text.substring(leading, text.length() - trailing). The Javadoc example with ("abcdef", 1, 2) still gives "cde". Java binds arguments by position, so renaming parameters alone leaves every caller's behaviour intact, and no call site needs to change.

The rest follows the same rule: name the role, not a guessed domain. That gives skip, divisor, factor, message, status, priority, index and suffix, value and pref, visitor, opcode, owner and descriptor, first and second, and suffix for the trailing String in appendThree and concat3. The Javadoc for scaleAndOffset, scaleDifference and substringTrimmed names its parameters, so it has to be updated along with them. Otherwise the docs would refer to parameters that no longer exist. The docs' other claims stay true: the "null" string return, write-before-fetch in fetchAfter, and the fresh builder from newBuilderAfterLog.

None of the edge behaviour moves. Division by a zero divisor still yields infinity or NaN under float rules. Status codes outside 1 to 7 and priority codes outside 1 to 4 still return the literal "null". substringTrimmed still throws if the leading and trailing counts exceed the length. I am not fixing any of these, because this is a readability change and only the names move.

A test should pin the behaviour that matters most, so a later reader who trusts the new names cannot break it. It should check that substringTrimmed("abcdef", 1, 2) is "cde" and that swapping the counts gives something different ("bcd"). It should confirm scaleAndOffset(2, 3, 4, 5) is 2 and scaleDifference(2, 3, 10, 0.5f) is 2. It should confirm getStatusName and getPriorityName return "null" for out-of-range codes. It should also check that fetchAfter sets the pref before it reads the account prefs.